The balances at the top of my own zone page are wrong. After a local refresh, the gold slot shows my diamond count and the diamond slot shows my gold. The initial header data also comes from the level hot-data request, not the request for my own zone home page. The fragment has also drifted from the current header view and callback interface, so it no longer lines up with them. I want the header to show the right numbers from the right source, and the name, avatar, sex, age and mount edits to update it as before.

Right now `fetchZoneData` asks `ApiRequests.getLevelHotData` for a `MyZoneHamePageDataEntity`. On code 1 it reads `getDiamond()` and `getGold()` from the `ZoneDataEntity` and pushes them into `headerView`. Any other code leaves the header unchanged. The request itself is wrong for this screen, which wants my own zone home page. I'll switch it to `getMyZoneHomePage` and keep the callback type and the success rule the same. `refreshGoldAndDiamond` has a plain swap: it passes `local.diamond` to the gold setter and `local.gold` to the diamond setter. That explains the balances trading places after any local refresh.

The other calls into `headerView` need to match the header view's current methods. The counts go through `setDiamondCount` and `setZhaibiCount`. The nickname goes through `setUserName`, which `OtherZoneHomePageFragment` also uses for its remark/nickname fallback. The avatar goes through `loadHeaderImage`, and the mount through `setVehicle`. There is no combined sex-and-age setter, so case 202 makes two calls: `setSex(local.sex)`, then `setAge(0, local.age, null)`. It is unclear what that leading 0 stands for, so the `setAge` signature still needs a look before I rely on it. The camera callback the header fires is `onCameraClick`, and it still hands off to `zonePresenter.showPictureChooser(this)`.

I could just swap the two arguments in `refreshGoldAndDiamond` and leave the rest alone. But the fragment would still call header methods and an API method that no longer match what it now has to call. So I'm aligning every call site in the file at once, not patching only the visible symptom. For this to build, the header view, the listener interface and `ApiRequests` must expose these names. Related call sites elsewhere move the same way, such as the `.start()` intents, `ImageLoadHelper`, and the red-packet and room-user requests. In `refreshGoldAndDiamond` I'll pair `gold` with the zhaibi setter and `diamond` with the diamond setter by name, so the order can't hide a swap again.

A test should pin down two things. First, after `refreshGoldAndDiamond`, the header's gold value equals `UserSession.getUser().gold` and its diamond value equals `.diamond`, using distinct values so a swap would show. Second, `fetchZoneData` hits the my-zone endpoint and updates the header only when the code is 1. Each `EditInfoEvent` type (201, 200, 203, 202) and the mount event with a non-null `obj` should reach the matching header method.